GroupBuyOpenDialog inflates its bottom-sheet layout using a bare integer resource ID. That number silently breaks whenever resources are regenerated and shifts IDs. The dialog should reference its layout through the generated R class so it keeps inflating the right view across builds.

Right now the GroupBuyOpenDialog constructor passes the literal 2131493145 to DataBindingUtil.inflate. That value only means something for one particular resource table. Add or remove any layout and the number can point at a different file, or at nothing. The binding cast would then fail at runtime, or the wrong view would load, and the compiler would not catch it. The same pattern shows up in many adapters, which are being switched over at the same pass. I'm replacing the literal with R.layout.layout_leader_select_quantity_of_item_dialog. That needs an import of com.syvaro.stayfun.R, because this file doesn't import it yet.

I'm not looking the ID up by name at runtime with getIdentifier. That would still avoid the compiler and it costs more. It's worth confirming that this layout name exists under that package's R, and that its generated binding matches the type of binding. A simple test is to open the dialog and check that getRoot() inflates without a ClassCastException.